The shared static holder AppState names its fields after things they are not. The running ExamSession2 is called itemAdapter, and the finished TestResult is called selectedItem. The chosen ExamContent is currentScreen. The previous and next navigation buttons are emptyView and loadingView. Anyone reading ExamActivity, ExamFragment, ExamTaker, SubjectActivity or the tests has to translate each name in their head, and a button called loadingView invites mistakes. The fields should be named for what they hold. Behaviour must stay exactly the same, and the docs and tests must match the new names.

ExamActivity's onCreate copies AppState.itemAdapter into its session field. It titles the toolbar from AppState.currentScreen.contentName in Study mode, or from the formatted remaining time otherwise. It stores the previous and next buttons in AppState.emptyView and AppState.loadingView and wires them to move(-1) and move(1). endExam puts the new TestResult into AppState.selectedItem. None of these names say what the field holds, which looks like leftover generic naming. The class comment also points readers at itemAdapter.

I could keep the old fields and add aliases beside them. That would leave two names for the same state and let them drift apart. A straight rename of the five fields is cleaner: currentContent, examSession, testResult, previousButton and nextButton. Types stay as they are, and fabView already has a fitting name, so it stays. Because the fields are public statics, every reader and writer has to move in the same step. That covers ExamActivity and its class comment, ExamFragment's uses of finished, objective, openSubject and getQuestionNumbers, plus its class comment. It also covers ExamTaker's setup and finish helpers, SubjectActivity's startExam and toolbar title, and ExamActivityTest. Anything else that touches these fields still needs a project-wide search before I call it done.

There is no new behaviour here, so the existing tests are the check. ExamActivityTest should still assert the total score through AppState.testResult after the exam ends. It should still see ExamResultActivity started. It should still see that the previous and next buttons move between questions.